In the podcast draft list, tapping delete or the upload toggle on a draft can act on the wrong row, or fail, after other drafts have been removed or the list has shifted. This happens because the row's old position is still in use. Each tap should act on the row the user actually touched, so that deleting or pausing a draft never hits a neighbouring item.

Right now the bind method of PodCastDraftListAdapter stores holder.getAdapterPosition() in a final local, position, when the row is bound. The ivDel and flUpdate click lambdas then pass that value on to onDeleteClick and onUploadToggle. If an item above is deleted and the adapter only tells RecyclerView about the removal without rebinding the rows below, their lambdas keep a position that is now stale. A later delete or toggle then points at the wrong index, or past the end of the list. The fix is to call holder.getAdapterPosition() inside each lambda, so the position is read at click time. That is better than forcing a full rebind after every removal, which would be heavier and would also disturb the swipe menu state.

I'll leave the captured position local in place and update its comment to say the handlers read the position live. clContent only passes item and view, so it stays as it is. The edge case is a click during a layout change, when getAdapterPosition() can return NO_POSITION. The two handlers probably need checking to see that they guard against -1. A test should delete one row and then delete or toggle the row that was below it, and confirm the correct item is affected.